The API client's list endpoints for queues, refers, conferences, voicemails and customer widget channels no longer return Flowable. Their new return type is probably a single-result type such as Single. As a result, the service interactor that polls them no longer compiles. The interactor still needs to poll each endpoint continuously, retrying after errors and repeating after each completed fetch. It must do this without changing its public methods or the DisposableSubscriber-based contract its presenters depend on. Otherwise the service screens stop showing live status.

Each getter in ServiceInteractor takes the result of the matching APIClient call and assigns it straight to a Flowable local. It then chains retryWhen and repeatWhen onto it and subscribes the caller's DisposableSubscriber. The comments note that the retry policy resubscribes after errors and the repeat policy resubscribes after completion. So the stream never ends on its own, and the returned Disposable is the only way to stop it. Now that the client methods return a one-shot reactive type, that direct assignment is a type mismatch in all five getters.

I want to convert at each call site rather than retype the locals. The rest of each chain, including the helper retry and repeat policies, is written against Flowable, as the local variable type shows. The subscriber type is DisposableSubscriber, and the interactor's contract exposes that type. Keeping everything after the first call unchanged means one small conversion per method and no churn in presenters or policy helpers. Rewriting each chain around Single would buy nothing, since a repeating Single ends up a Flowable anyway.

A converted one-shot result emits one list and then completes. That is exactly what the repeat policy needs: the completion is what triggers the next poll, so each cycle still delivers one fresh list. One thing needs a look. Resubscribing must actually re-issue the HTTP request, which holds if the client's returned source is cold. If the client cached or shared a single result, the repeat would replay stale data. Errors still end the inner stream and hand over to the retry policy as before.

Other callers of these client methods need the same adjustment. The extension polling in AddUsersActivity, which calls getExtensions rather than one of these endpoints, needs the same adjustment. Any remaining Flowable-typed uses of the changed endpoints still need checking. A test should stub the client to return a one-shot result and confirm several things. Each repeat cycle triggers a new request and delivers a new list to the subscriber. An error leads to a retry rather than termination. Disposing the returned Disposable stops further requests.